On the access-card record list screen, almost every method has no Java body. The bridge methods, `onCreate`, `initView`, `initData`, the presenter callbacks, the back handling and the card-edit handling are all declared `native`. So nobody can read, debug or change how the screen loads its record, runs card edits, refreshes or returns data to its caller.

I want all of this behaviour written as ordinary Java in the activity. The screen should keep working the same way for users: it lists the record's cards, lets them change validity, report a loss or remove a card, refreshes afterwards, and hands the updated record list back on exit.

Right now the activity is mostly a shell. Apart from the fields and annotations, its methods are `native` declarations. That includes the static `access$000` and `access$100` bridges, the lifecycle methods, both `onV3Response` overloads, `onV3Failure`, `onV3NetError`, `modifyCardInfo`, `handleAuthCardDeleteEvent`, `setResultDataAndFinish`, `onKeyDown` and `parseCardId`. None of that flow can be followed in Java. The sibling screens that show the same pattern need the same treatment. For this file I will give each method a Java body and keep every signature exactly as it is.

Keeping the signatures, including the odd `access$000`/`access$100` names and `_lambda$initData$0$AuthCardRecordListActivity`, is deliberate. Nested classes such as `AuthCardRecordListActivity$1` and the modify listener probably call them by those names, and renaming them would mean reworking those classes too. So the bridges stay static. One returns `resultList`; the other forwards to `setResultDataAndFinish`.

For the lifecycle, `onCreate` sets the layout, binds ButterKnife into `mUnbinder`, then runs `initView` and `initData`. `initView` sets the title and hides `headerAction1`. `initData` reads the record, identify id, room number id and user id from the intent. It then builds the adapter over the record's children with setShowModify(true). `onDestroy` destroys `authReviseRecordsPresenter` and unbinds. The other presenters are not torn down there, which is worth a look. Going back, either through the header button or the back key via `onKeyDown`, finishes with RESULT_OK. The result carries "result_list" only if a refresh succeeded, so a caller that never saw a successful fetch gets an intent with no list.

Card edits go through `modifyCardInfo`, which branches on the operation. A card with type 3 is treated as an app authority and goes to the app renew or app delete presenters. Any other card uses the card renewal or card off presenters. Report-loss sets `changeCardStatus` to OP_DISABLE. The issue-status check just refreshes, and anything else shows an "unsupported" toast using the operation label. Card renewal uses the account's dep id, which I take from `AccountManager`.

Responses need some care. For the two delete request types, I map the result to an id with `parseCardId`. It handles `AuthCardModifyResponse` and `AuthAppModifyResponse` and returns null otherwise. I then look the card up with `authFindFromCardList` and remove it. If the id is null or nothing matches, the lookup returns null and removing null leaves the list unchanged. After a delete, an emptied list posts the runnable, and a non-empty one refreshes. The string overload parses `data.list` into `resultList` and marks the fetch as successful. It then swaps in the record with the matching authorization type and rebinds the adapter. If no record matches, the card set is gone and it posts the same runnable. Failures and network errors just toast.

I rely on fields such as `mGson`, the presenters and `getNetworkSuccessed` already being declared on the class, and that still needs a check. Tests should cover these points. `authFindFromCardList` matches `ic_card_no` when isQrcAricon is true and `card_id` otherwise, and returns null for a null funcId. `parseCardId` maps each response type correctly. Type-3 cards go to the app presenters. The back result contains "result_list" only after a successful refresh.